The title account chooser view model no longer compiles. The `ChooseAccountData` and `InvestmentsAccountItemModel` constructors now use the parameter names `account`, `dossier`, `accountAmount`, `dossierAmount`, `ownerId`, `securitySubscriptionModel` and `accountForInvestment`. This view model still builds them with the older names, so the investments account selection flow cannot be built or shipped. The view model should construct both types using their current parameter names. What users see must not change: the same account, dossier, amounts, owner, subscription data and current dossier should reach the next screen as before.

`TitleChooseAccountViewModel` builds `ChooseAccountData` in three places, all with named arguments. The first is the handler for an explicit product pick. The second is the automatic path, taken when the response has exactly one product with exactly one owner and we did not come from a route. The third is the click callback inside each `InvestmentsAccountItemModel` in the list. Each call passes `titoliAccount`, `dossierTitoli`, `availableAmount`, `depositAmount`, `owner`, `securitySubscription` and `currentDossier`. The list items themselves receive `availableAmount`.

The data classes now use a different vocabulary. Code that reads them already uses the new names; for example, the buy validity click listener reads `chooseAccountData.securitySubscriptionModel`. Because every call here is named, each old label is a compile error. The fix is a one-to-one relabelling: `titoliAccount` becomes `account`, `dossierTitoli` becomes `dossier`, `availableAmount` becomes `accountAmount`, `depositAmount` becomes `dossierAmount`, `owner` becomes `ownerId`, `securitySubscription` becomes `securitySubscriptionModel`, and `currentDossier` becomes `accountForInvestment`. For the list item, `availableAmount` becomes `accountAmount`.

I could drop the labels and pass arguments by position so that future renames don't matter. I'd rather not. Several of these parameters share a type, and two amounts sit next to each other. A positional call would compile even if the order were wrong and would silently swap values. The new summary data class warns that its positional callers depend on declaration order, and that is exactly the fragility I want to avoid here. Adding aliases or secondary constructors with the old names to the data classes would only keep two vocabularies alive. Renaming the arguments at the call sites is the smallest honest fix.

The values must stay exactly as they are. The account still comes from `sessionManager.userAccounts`. The dossier still comes from `sessionManager.dossierTitoli`, with its description replaced by the selected one. On the automatic and list paths, the dossier amount is still looked up in `dossierItems` by `selectedProductId`. When an owner was picked, the owner is still matched by comparing `toUpperCamelCaseIgnoreSeparator()` of each label with the picked value; otherwise the product's first owner is used. The `!!` failure behaviour also stays: no owner match throws, an empty owner list throws, and a missing account or dossier throws. `nonRaccordato` is passed through unchanged. `accountForInvestment` receives the same dossier object that `currentDossier` received before, so only the label changes, not the meaning at this call site. The event raised after a list selection, `ACCOUNT_SELECTED`, is untouched.

In the product-pick handler, a local named `depositAmount` holds `dossier.amount`. I'll rename it to `dossierAmount` to match the new vocabulary, and every reference to it has to follow. Beyond this file, anything that reads `ChooseAccountData` or `InvestmentsAccountItemModel` fields needs checking, probably including fragments that unpack the data from arguments and the item's view binding. The other modules shown are going through similar renames, so a full build is the real check.

The first test is that the module compiles. Beyond that, a view model test should cover the single-product, single-owner, not-from-route path. It should assert that the emitted `ChooseAccountData` carries the session account, the dossier with the selected description, the product's available amount as `accountAmount`, the dossier item's amount as `dossierAmount`, the first owner's value as `ownerId`, the result data as `securitySubscriptionModel`, and the current dossier as `accountForInvestment`. A second case should set a selected owner and check that the matching label's value is chosen. Invoking a list item's callback should produce the same mapping and raise `ACCOUNT_SELECTED`.